The application's startup code still relies on older call styles: a getter-style call for the configured log level and a free helper for building the user-agent headers. These should move to the current property and extension forms so that startup compiles cleanly against the updated config and API modules. Logging, performance, Adjust and header setup must keep working as before.

Right now `initialize()` in `RentalsApplication` reads the log level through `config.getLogLevel()` and builds the global headers with `userAgentHeaders(apiConfig)`. The config and API modules are probably being moved to a property for the log level and an extension on the API config for the user-agent headers. I want startup to use those forms: `config.logLevel` and `apiConfig.userAgentHeaders()`. I'm not changing behaviour. The values passed to `initZlog` and `ZGlobalHeaders.configure` should stay the same, and the order of steps stays as it is. The comment about injected lateinit fields still applies.

The same cleanup touches `SolveNoApplication`. Its unused `SharedPreferencesUtil` injection and import go away. It also overrides `workManagerConfiguration` as a property instead of the `getWorkManagerConfiguration()` function, probably to match a newer `Configuration.Provider` interface. That still needs checking against the WorkManager version we use. I also need to confirm that nothing else calls the old helper or the getter. A test should pin down that the log level given to `initZlog` and the headers given to `ZGlobalHeaders.configure` match the config values.